Several of our component classes have private nested provider classes whose names do not match what they provide. The one that provides IRepositoryManager is called HandlerProvider, the ImageLoader one is called AppConfigProvider, and the AppManager one is called DeviceInfoProvider. Anyone reading the initialize method or the presenter factory wiring gets the wrong idea about what each dependency is, and it is easy to pass the wrong one. I want each provider class named after the type it returns, with the same naming in every component that repeats this pattern. Behaviour should stay exactly as it is.

Right now initialize builds three nested providers under misleading names. HandlerProvider implements Provider<IRepositoryManager> and feeds the model factory as handlerProvider. AppConfigProvider implements Provider<ImageLoader>, and DeviceInfoProvider implements Provider<AppManager>. The last two are handed to BusinessLabelSavePresenter_Factory.create. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow the rule of naming a provider after its type, so these three stand out. They probably came from copying an older template. The bug risk is real: reading "AppConfigProvider" next to the presenter arguments suggests a config object, when the presenter actually receives an ImageLoader.

I'll rename each class and its constructor to match the provided type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I'll also update the three constructor calls in initialize. I'll leave the fields alone: handlerProvider, appConfigProvider and deviceInfoProvider. The classes are what readers match against the generic type, and keeping the fields keeps the initialize body and the existing ordering comment intact. It also keeps the change small across many files. Renaming the fields as well would be reasonable later, but it touches every use site, and I'd rather not mix that in. The ordering of assignments in initialize stays exactly as it is. The comment there warns that a factory would capture a null if a provider were moved below it, so I won't reorder anything.

The same pattern appears in DaggerBannerPrintComponent, DaggerBusinessLabelDownloadComponent, DaggerA4PhotoPrintComponent and others. Each gets the same rename so the names line up everywhere. In the A4 component the field is called repositoryProvider rather than handlerProvider, and only the class name changes there. I need to check that no file already declares a nested class with one of the new names, or the rename would collide. I also need to check that nothing outside the file refers to these private classes. Since they are private static, that is unlikely.

This is a pure rename, so compiling every touched component is the main check. Beyond that, a test should build each component and confirm that the injected presenter still gets the same objects in the same argument positions. In particular, the fifth argument should still come from the component's ImageLoader and the sixth from its AppManager. The cached model and presenter should also remain single instances per component.